The inbox screen refers to Compose, Paging and coroutine types (colors, scaffold state, measure policy, paging items, coroutine scope and job, column scope, padding values) under short, unclear package names instead of the library packages that declare them. Neighbouring screens are moving to the real packages, and the inbox screen must follow so the shared types line up. The callbacks it hands to the folders screen and the error screen, and its drawer open and close actions, must also match the function types those receivers now expect. The inbox must still compile, and the drawer, folders and error-retry actions must behave as they do today.

Today the inbox composable imports Colors and ScaffoldState from g0, MeasurePolicy from p1, LazyPagingItems from s4, CoroutineScope and Job from coroutine.loop, and ColumnScope and PaddingValues from x. The drawer actions openDrawer and closeDrawer are plain lambdas declared as Function0<Job>. Each launches an open or close continuation on the composition's scope through CoroutineBuildersKt.launch. The folders screen gets the remembered v5 through a raw (Function0) cast, and the error screen gets rememberedValue the same way.

The other screens are being moved onto the real library packages: androidx.compose.material for Colors and ScaffoldState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout for the scopes and padding, and kotlinx.coroutines for the scope and job. If the inbox keeps the old names, the ScaffoldState it builds no longer matches what the swipe-to-delete items take, and the scope no longer matches what launch and the continuation holders work with. So I repoint each of these imports here, plus LazyPagingItems to androidx.paging.compose. I leave imports that nothing forces me to touch alone: ColorsKt, ScaffoldKt, LayoutKt, ComposableLambdaKt and the x column helpers stay as they are.

The function types need more care. The wallet screen now imports Function0 from kotlin.jvm.functions, and its callees take an adapted callback built with io.a_2.of. The inbox callees, FoldersScreen and errorScreen, probably changed their parameter types the same way, so a raw cast alone would fail at runtime or at compile time. I wrap the remembered values in that same adapter and leave the cast inside it. For the drawer lambdas the declared type is kept, but I build them through io.Function0.of, not as bare lambdas. That makes the object match the interface the declared type resolves to. Rewriting the callees to accept the raw type again would undo the work in other files, so adapting at the call site is the smaller move.

One edge case is identity. v5 and rememberedValue are remembered so the callback stays stable across recompositions, and wrapping them at the call creates a new adapter each time. I should check whether the receivers compare these for skipping. The change flags passed along stay as they are: flags & 0x70 | flags & 14 for FoldersScreen, and 384 and 8 for errorScreen. The drawer Jobs are still ignored by the callers. I also need to confirm that the continuation holders and StateHelper.collectAsState accept the kotlinx and androidx types.

A test should pin down several behaviours. Opening and closing the drawer launches the right continuation. The folders screen's callback still runs the remembered action. The error screen's retry still runs its remembered action. The scaffold state handed to list items is the same instance the snackbar code reads from. Beyond that, the screen must build against the real library types with no leftover short-package references.